Several Robolectric tests each carry their own hand-rolled loop that advances the main looper and sleeps until some condition holds or a deadline passes. The copies have drifted: the update-install test waits 15 seconds while the others wait 10. We want one shared way for tests to let the main looper run until a condition is met, with a single consistent timeout.

Today the update-install helper in this test runs a fresh coroutine and then spins for up to 15 seconds. Each pass idles the main looper for 10 ms, returns the next started activity if there is one, returns null once the latest toast no longer starts with "Descargando", and sleeps 10 ms. Other test classes repeat the same idle-and-sleep pattern with a 10-second limit, and one of them even defines a private waitFor helper. I'll add a single idleUntil next to BackendRule and switch every caller to it, which removes the now-unused Looper, Duration and shadowOf imports where they are no longer needed.

The install helper is the awkward case because it returns a value from inside its loop. I'll capture nextStartedActivity into a local from within the predicate and return that local afterward. Since nextStartedActivity consumes the intent, I need to read it only once per pass and keep it, not call it again after the wait. The toast exit path still ends in null. A timeout also ends in null, but now after 10 seconds instead of 15. One ordering change is that idleUntil checks the predicate before idling, so a condition that already holds ends the wait without running the looper at all. The existing assertions on the returned intent, or on its absence, should still pass unchanged.